The media provider's call interface handles "optimize" but not the maintenance and backup operations the app asks for. Artist, album, genre and composer names that no track uses any more pile up and still appear in browsing. Favourites also cannot be backed up or restored through the provider. We want cleanup, favourites backup, and restore of favourite albums and playlists all reachable via call().

Today the call() switch in MediaDbProvider knows "optimize", which runs ANALYZE on open(). Any other method reaches the default branch and returns null, so callers get no result bundle. I am adding four methods. The cleanup deletes rows from artists, albums, genres and composers whose _id no row in objects references. The subqueries filter out NULL foreign keys, because NOT IN against a set holding a NULL matches nothing and the delete would silently do nothing. I also keep the _id -1 rows, since those are the "unknown" entries that tracks without tags point to. Doing this in SQL here is simpler than walking tables from the caller. The favourites methods delegate to the existing helpers. createBackupFavorites reports through a "result" boolean whether PlaylistEntity.createFavorite returned non-null. The two restore methods call open() first so dbHelper is ready, then run MediaType.createFavoriteOperations(...).restoreFavorites() for ALBUM and PLAYLIST.

For tests, the grouping tests insert tracks and check the album and artist aggregates. A cleanup test should remove a track, call "cleanup_db", then assert that the orphaned artist or album is gone while the -1 row and names still in use survive. The restore paths probably need their own check against the favourites helpers.